Several methods in DirResourceFinder assign a freshly built object to a local variable and then immediately return that variable. Static analysis flags this as noise. The methods should return the value directly, with exactly the same behaviour, so the code reads cleaner and the warnings go away.

The method that looks up a resource builds a FileResource from the found URL into a local fr and returns it on the next line. The two URL-rewriting methods do the same with jarUrl: one turns the "zip:" prefix into "jar:file:", the other turns "wsjar:" into "jar:". Each variable exists only to be returned, so inlining the constructor into the return statement is the whole fix. The null check before the FileResource and the MalformedURLException fallback, which prints the trace and returns the original url, stay as they are.

Nothing observable changes. Construction still happens inside the same try block, so an exception from new URL is still caught there. The same cleanup of a "compute then test" temporary also applies in FileNamePatten's loop and in FileResource.saveToDir. No new test is needed. Existing tests that cover zip and wsjar URL rewriting and resource lookup should still pass unchanged.